The project's view-binding classes and item holders look up their view IDs through `R.ViewIds.<name>`. That is not the nested class Android generates for view IDs: the resource compiler puts them in `R.id`. So these classes do not compile against the generated `R`, and the build fails. One holder also imports `ToastUtils` from a `tools` package, where it apparently no longer lives. The wanted outcome is that every lookup refers to the real generated ID class and the imports point at the correct packages. The module should build again with no change in how the bindings behave.

Right now `FunAddFriendActivityBinding.bind` walks its required views in a fixed order, from `add_friend_empty_layout` through `tv_add_friend_title`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The null checks and the labelled break are fine. The problem is only that `R.ViewIds` is not where aapt puts view IDs. The generated class is `R.id`, so every one of these references fails to resolve.

The fix is to rewrite the qualifier to `R.id` and leave everything else untouched. I could instead add some `ViewIds` alias class or a custom `R` wrapper, but that fights the toolchain. It would also go stale whenever layouts change, because `R` is regenerated on each build. The binding classes already follow the standard generated shape, so the standard `R.id` is the natural target. The lookup order stays exactly as it is. The comment at the top of the block says the first missing view is the one reported, and that has to stay true.

The same bad qualifier runs through many other classes. These include the conversation and contact activity bindings, the chat message view holders, the friend-selected holders, `GrowthValueItemHolder` and `AddPackageInfoHolder`. All of them have to change together, or the module still won't compile. `AddPackageInfoHolder` also imports `tools.ToastUtils`, which I'll point at `utils.ToastUtils`. I still need to confirm that class exists there with the same API. IDs like `tv_title`, `messageText`, `title` and `avatar_view` are shared across layouts. That is harmless because each lookup is scoped to its own `rootView`. I'll also grep the project for any remaining `R.ViewIds` so none are left behind.

For verification, the main check is that the module compiles. Beyond that, a test that inflates this layout and calls `bind` should get non-null fields. A test that removes one required view should get a NullPointerException naming that view's resource name. Removing only `tv_add_friend_more` should name that ID and not a later one.